The network-error handling in the competition screen passes a bare number as the last argument to HttpUtil.showHttpError, and the other activities and the live dialog do the same. A reader cannot tell that this number is a display duration or which length it means. We want every error-display call to state its duration in a self-explanatory way, consistently across screens. Users should see the same messages with the same on-screen duration as today. The aim is only clearer, easier-to-maintain code.

In CompetionActivity's response callback, the error branches all call HttpUtil.showHttpError with the activity, a status, a message and the literal 1. The branches cover ERROR_SERVER_CONNECT_STATUS, ERROR_HTTP_JSON_STATUS, ERROR_HTTP_TIME_OUT_STATUS and the default branch, which echoes response.status and response.msg. The status cases here already use the SDKConstants names, so the only unexplained value left is that trailing 1. From how it is used, it is probably the duration handed to a Toast inside showHttpError. I still need to confirm that in HttpUtil before I rely on it.

I plan to import android.widget.Toast and pass Toast.LENGTH_LONG in all four calls. I believe LENGTH_LONG equals 1 in the framework, so the duration should stay the same. I should check this, because if showHttpError treats the number as something other than a Toast duration, the platform constant would be the wrong name. Defining a project-level duration constant is another option, but the platform constant already says what the value means and needs nothing new. I will not touch the cases, the messages, or the default branch's use of the server's own status and message.

The same literal appears in LiveRoomActivity, LiveDialogView, AppLoadActivity and DBTableSimpleActivity, so they should change in the same pass. Several of those also switch on raw 0, 90, 91 and 93, which should become the matching SDKConstants names. That only holds if those constants really have those values, and I need to check that. A test should confirm that each branch still shows its message with a long duration and that the default branch still shows the server-supplied status and message.